The shared counter that advances once per update during an action sequence is called `pieceCount`, and its temporary backup is called `savedLevel`. Neither name fits what they do. The counter counts frames within the current action state: it picks animation frames, drives sprite motion and decides on which frame attacks and sounds fire. The backup only holds that counter while it is briefly clamped. The misleading names make the animation and combat timing code hard to follow and easy to break. Please rename both so they say what they hold, with no change in behaviour.

The static `pieceCount` has nothing to do with pieces. It is zeroed in `initSlots` and bumped by one on each pass through the update branch just before `case 103`, right before `updateTurn()` runs. When it reaches `stateDuration` it wraps back to zero and the code moves to the next action for `slotKind2[activeSlot]`. So it is a tick counter for the current action state, shared by all slots. Its uses confirm this. It is added to `frameBase[spriteIndex]` to pick the slot image. It indexes `frameMotion[spriteIndex]` at `3 * pieceCount + 1` and `+ 2` for the signed X and Y motion bytes. It also gates events: an attack on odd ticks, a special case at 17 for kind 11 with attacks on odd ticks suppressed above 10, sound 6 at tick 4 for kind 12, sound 5 at ticks 4 or 7 for kind 13, and attacks at ticks 2 or 8 on some pages.

`savedLevel` is just as misnamed. Its one job is in the motion-drawing routine. For sprite 12 with the counter at 4 or more, it keeps the real counter while the counter is forced to 4, so frame 4's image and motion are reused. Afterwards the real value is put back. It is a saved tick, not a level.

I'll rename `pieceCount` to `stateTick` and `savedLevel` to `savedTick`. The class already has per-slot names like `slotAnimTick` and a `stateDuration` limit, and "stateTick" fits next to them: a tick measured against `stateDuration`. I thought about going further. I could turn the counter into a local, or split it per slot the way `slotAnimTick` is split. But that would change how the global sequencing works, and the goal here is readability with identical behaviour. A pure rename keeps every comparison, bound and reset exactly as it is.

Every reference has to move together. That covers both field declarations, the increment, the reset in `initSlots`, the wrap check against `stateDuration`, both frame-image lookups, both `frameMotion` reads, and the clamp-and-restore pair. It also covers the `slotAnim` override `10 + stateTick - 4` for kind 12 on the focus slot, and all the event checks in the per-kind switch. The restore condition has a subtle point. It re-tests `stateTick >= 4` after the clamp has set it to 4, so it still passes and the restore still happens. The rename must not touch that logic. Both fields are public statics, so I still need to search the rest of the project for any outside use of the old names. I expect none, but I'll confirm before relying on the compiler alone.

No edge case changes meaning, since no value, order or condition changes. The risk is a missed occurrence. A stale reference would fail to compile, so the build catches that. A partial rename where the old field was kept alongside the new one would be worse: it would split the counter silently. So I'll make sure the old declarations are gone, not just shadowed.

For verification, the build has to succeed with the old names removed. Action sequences must then play the same as before. Kind 12 must hold its frame from tick 4 onward and play its sound at tick 4. Kind 11 must attack at the same ticks and trigger its special attack at 17. Kind 13 must play its sounds at ticks 4 and 7. States must roll over once `stateDuration` is reached. If there is a way to record the slot positions and images frame by frame, comparing runs before and after the rename would pin this down exactly.